In AddsClass, the field that holds the AdMob banner container is named inMobiAdLayout. It is only ever filled by calladmob and cleared or removed by hideAdmob, onStop and the destroy path, and none of that has anything to do with InMobi. The name misleads anyone reading the code into thinking it belongs to a different ad network. It also makes the javadoc on calladmob and hideAdmob confusing. The field should carry a name that says it holds the AdMob container, with behaviour left exactly as it is.

Right now calladmob creates a new FrameLayout and stores it in inMobiAdLayout. It sets the layout's foreground gravity to bottom, adds a SMART_BANNER AdView to it, and attaches the layout with activity.addContentView. hideAdmob reads the same field, finds its parent ViewGroup and removes it. onStop sets the field to null, and so does the method that destroys adView and leadBoltInterstitial. So every use of the field is about the AdMob banner. The name probably comes from an earlier InMobi path or a copy-paste, but the code does not say, and the reason hardly matters. What matters is that the name is wrong for what the field holds.

The fix is a plain rename to adMobAdLayout, applied to every reference and to the javadoc on calladmob that names the field. I am not reworking the lifecycle, for example having calladmob remove an existing container before adding a new one. That would change behaviour, and this task is only about naming. The stacking behaviour the javadoc already describes stays as it is. The calladmob parameter isCallFromInMobi also mentions InMobi, but it is a parameter, not the field. Renaming it would touch no caller, but it is not this field, so I leave it alone. The separate adLayout field also stays as it is.

Since the field has package-private access, other classes in the same package could in principle touch inMobiAdLayout directly. Before renaming I need to search the project to confirm nothing outside this class refers to it. That looks likely, because the field exists only to support hideAdmob. If something does refer to it, the compiler will point it out.

There is no behaviour change to test beyond compiling. A quick manual check should confirm three things. Calling calladmob still shows the banner. hideAdmob still removes the container from its parent. After onStop or destroy, hideAdmob does nothing because the field is null.